The operator screen tests cover sending a transfer only when the phone permissions are already granted. Nothing checks what happens on a device where CALL_PHONE and READ_PHONE_STATE have not been granted yet. In that case pressing send should route through the Dexter permission request. Once the user grants both permissions, the app should go on to place the USSD call. Without a regression test, a change to the permission flow could quietly break sending on first use, which is exactly when users hit it. I want a test for this path.

The existing tests in this class open an operator screen with openScreen and fill and submit the form with send. They then assert on dialogs, toasts, or the history database. They all seem to assume the permissions needed to dial are already present. The send path probably asks for CALL_PHONE and READ_PHONE_STATE through Dexter, which starts its own DexterActivity. Under Robolectric, that activity never gets a real user answer, so the step from "permission requested" to "call intent fired" is untested. That step is the part most likely to break.

I'll write the test against the real Dexter flow instead of stubbing the permission helper. Stubbing would only prove that our code calls the stub. First, shadowOf(app).denyPermissions puts the app in the not-granted state. Then I send from the radio1 screen using the phoneB/monyB/btnSendB fields. I take the next started activity with startNext and assert that it is a DexterActivity. To simulate the user agreeing, I grant the permissions on the application shadow, because Dexter probably re-checks the real permission state. I read the PermissionsRequest that Dexter recorded through shadowOf(dexter).getLastRequestedPermission, and I pass its requestCode and permissions back into onRequestPermissionsResult with both entries set to PERMISSION_GRANTED. Reusing the recorded request keeps the test independent of Dexter's internal request code and of the order of the permissions.

Dexter probably hands the result back through the main thread, so I idle the main looper before asserting. The assertion is that the screen's next started activity has action Intent.ACTION_CALL, which shows the dial actually happened after the grant. This needs new imports: Manifest, PackageManager, Looper, DexterActivity and ShadowActivity. No production code changes.